In BluetoothServiceConnector, the connected MAC address is stored as `new String(mMacAddress)` in three message cases. Java strings are immutable, so the copy only adds an extra object and looks as if it matters when it does not. The field should hold the requested address directly, with connection behaviour unchanged. This is part of a wider cleanup of redundant code.

In the handler, three cases set mBtState to BLUETOOTH_CONNECTED and record mMacAddressConnected as a new String copy of mMacAddress: MSG_CONNECTING_TO_BT_SUCCEED, MSG_CONNECTING_ALREADY_CONNECTED and MSG_SCANNER_CONNECTED. The comment says sendMacadressToService compares against this field. Because String is immutable, sharing the reference gives the same content, so plain assignment is enough. I still need to check that sendMacadressToService compares with equals and not ==. If it uses ==, a copy and a shared reference would compare differently. One edge case: `new String(null)` throws, while plain assignment would store null. So if mMacAddress could be null in these cases, behaviour changes. I should probably confirm it is always set before these messages arrive. I'll update the first comment so it no longer speaks of a copy. Sibling cleanups, such as replacing `new String()` with "", follow the same idea. A test should check that after each of the three messages, mMacAddressConnected equals the requested address and the connection check treats it as the same device.